The home screen and the smoking-statistics screen expose binding fields whose names do not match the views that fill them. In HomeBinding, `tvCigaretteValue` holds the money-saved value, `tvMoney` holds the "smoke-free day N" text, and `tvText` holds the "/N支" allowance. SmokeStatisticBinding has the same problem with `tvCigaretteValue`, `tvNoSmoke` and `clCigarette`. Anyone reading MainActivity, SmokeStatisticActivity or their tests can easily set or check the wrong view. Each field name should describe what it holds, and code and tests should behave exactly as they do today.

Right now MainActivity's observer writes `saveMoney` into `binding.tvCigaretteValue`, even though the HomeBinding doc comment says that field is filled from tv_money_value. The "无烟生活的第%s天" text goes into `binding.tvMoney`, which is filled from tvNordeVioDays. The "/0支" or "/N支" allowance goes into `binding.tvText`, and its comment has to explain that it comes from tv_cigarette_total and not from R.id.text. SmokeStatisticBinding has the same kind of mismatch. `tvCigaretteValue` is filled from tv_money_value, `tvNoSmoke` from tv_tar_value, and `clCigarette` holds the root clRoot rather than the cl_cigarette view. The bindings still work, but each mismatch needs an explanatory comment, and a reader has to hold two names in mind for every view. The tests carry the same confusion, for example by checking the money string "3.0" against `tvCigaretteValue`.

The cause is simply that the field names drifted away from the layout ids, so the fix is to rename the fields after the views they hold. The home fields become `tvMoneyValue`, `tvNordeVioDays` and `tvCigaretteTotal`. The statistic fields become `tvMoneyValue`, `tvTarValue` and `clRoot`. One easier option would be to keep the names and document them better. I don't like that, because the comments already exist and the call sites still read wrong. I also won't change which view goes to which field, including the unstored `text` and `clCigarette` constructor parameters. This is a rename only, and the slot wiring in SmokeStatisticBindingImpl keeps passing the same views in the same order.

Some names need care because they clash. HomeBinding's constructor already has a parameter called `text`, and that view is still not stored. SmokeStatisticBinding already has separate `tvCigarette` and `tvCigaretteTotal` fields, so the new `tvMoneyValue` and `tvTarValue` must not collide with them. In SmokeStatisticBindingImpl, `clRoot.setTag(null)` has to keep acting on the root, slot 0, just as `clCigarette.setTag(null)` does now, and its comment should be updated to match. Every use of the old names has to move together: the HomeBinding constructor parameters and assignments, MainActivity's four setter calls, SmokeStatisticActivity's setters, the Impl comments, and MainActivityTest. Other places that read these fields probably exist, and I still need to search the project for them, since the compiler will catch any I miss.

Behaviour should not change at all. The money value is still `String.valueOf(saveMoney)`. The days text still uses `daysSince + 1`, or 0 when there is no quit date. In quit mode the allowance stays "/0支", otherwise it is `getAllowedCount()` plus "支". So the tests keep their expected strings and only point at the renamed fields.

In MainActivityTest, `tvMoneyValue` should still read "3.0", "7.0", "-16.7" and "20.0" in the respective cases. `tvNordeVioDays` should read "无烟生活的第4天\n请继续保持!". `tvCigaretteTotal` should read "/0支" in quit mode and "/" + allowedCount + "支" otherwise. That pins down that each renamed home field still holds the same view as before.